The QR identification result dialog cannot create its view from the shared choice binding. It needs a one-call way to inflate that binding with the dialog layout, and a way to read back the state shown now. Without these, the dialog's state handling cannot be set up or checked.

ChoiceBaseBinding is an abstract ViewDataBinding. It exposes only the abstract setQrItem. Callers can push an IdentificationViewState in but cannot read it back. The class also offers no static way to inflate it. The dialog fragment calls ChoiceBaseBinding.inflate(inflater, container, false) and assigns binding.qrItem, so it relies on both a static inflate and a getter. Kotlin property access needs getQrItem alongside the setter.

I'll add getQrItem, which returns the mQrItem field. That field is probably declared in the part of the class I'm not touching, so I should confirm it exists there. I'll add a static inflate that goes through DataBindingUtil.inflate with R.layout.dialog_qr_scanner_identification_state. That keeps the layout choice in one place instead of in each caller. The layout must declare a binding whose class extends ChoiceBaseBinding, or the inferred return type will fail at runtime; this needs checking. A test should inflate the binding, set the qrItem, and assert that getQrItem returns the same state. It should also check that the fragment starts in IdlePopupState.